The flight screen no longer builds against the drone application layer. It asks the shared drone state about fail-safes, go-home handling, the loader, mission planning and SD/internal storage, and that state has no way to answer. It also needs to mark the product as connected, which it currently cannot do. Separately, the battery listener writes the charge percentage into the photo count, so the count is wrong as soon as the battery reports. Status reports and SDK init also use accessor paths that no longer exist. I want the app to build again, the photo count left alone, and the battery percentage kept on its own.

Right now the companion object of DroneApplication holds the shared flight state: cameraMode, photoCount, batteryVoltage, productConnected with a private setter, motorsOn, heightLimit and the storage fields sdPhotoCount, internalPhotoCount, sdFormatPending and internalFormatted. The battery listener subscribes to BatteryKey.KeyChargeRemainingInPercent through a key variable that is confusingly named photoCountKey. On every non-null value it assigns photoCount, and the comment above it even says the percentage goes into photoCount. Anything that reads photoCount to decide about captures or storage gets a number from 0 to 100 that has nothing to do with photos. That is the real bug, apart from the build breakage.

For the battery I add a separate batteryPercent field next to batteryVoltage and point the listener at it. I leave photoCount as a plain var, so other code can still set it. I keep the null guard, so a null reading leaves the last value in place. batteryPercent starts at 0 until the first callback, which callers should read as "not yet known" rather than as an empty battery. I also rewrite the comment so it names batteryPercent.

FlyActivity now calls the companion for fail-safe and loader state: isGoHomeHandled inside the go-home listener, plus queries for whether fail-safes are enabled, whether the loader applies and is done, whether auto flight is allowed, and what the storage state is. I keep the new flags (failSafeTriggered, loaderDone, mini4Pro, missionPlanned) private and expose them through small getter and setter functions. The alternative would be more public vars like productConnected, but named functions keep the write paths explicit. Where I can, I answer from state the companion already tracks instead of adding duplicates. Fail-safe enablement follows flightActive, mode-change notification follows debugMode, and the storage queries read sdPhotoCount, sdFormatPending, internalPhotoCount and internalFormatted. The storage "low" answers come straight from the format flags, so I want to check them against how FlyActivity acts on them before I trust them. The Mini 4 Pro flag defaults to false, so the loader stays disabled until something sets it. A null storage count means unknown, not zero.

FlyActivity, or another caller, also needs to write productConnected, so I drop its private setter. I should still check who writes it now, because wasConnected and the connection callbacks also depend on it.

The other breakage is the call sites. ApiClient is now used without .instance, probably because it became an object, and the app context comes from MApplication.getAppContext() instead of going through accessor. I update every reportMissionStatus call: no SD card, drone connected (with the FlightApp argument), storage formatted, and RC disconnected. I also update the SDKManager init call. The messages and "INFO" levels stay exactly as they are. The callers in other files (ConnectionActivity using obtainInstance and LoginActivity using deviceModel) are moving at the same time, and I need to confirm those members exist on the companion.

A test should feed a battery value change and check that batteryPercent updates while photoCount stays the same, and that a null value changes nothing. It should check that setting the fail-safe trigger flips isGoHomeHandled, that the loader-done and mission-planned setters round-trip, and that the Mini 4 Pro flag controls whether the loader is enabled. Finally it should check that the storage queries return the companion's current storage fields, including null.